Several names in the app say the wrong thing. The splash screen's handlers for denied location permission are called "ForCamera". The map screen uses "Localization" for location updates and an unclear flag named "ini". These names mislead readers, so they should state what the code actually does.

The splash screen's @OnPermissionDenied and @OnNeverAskAgain handlers are bound to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both only show the mandatory_permission toast, but they are named showDeniedForCamera and showNeverAskForCamera, probably left over from a camera example. I am renaming them to showDeniedForLocation and showNeverAskForLocation. The generated SplashScreenActivityPermissionsDispatcher calls these methods by name in its denial branch and in cancel(), so it has to change with them, or be regenerated. Otherwise it won't compile. The behaviour stays the same.

While I'm at it, I'm renaming MapsActivity's startReceivingLocalizationUpdates to startReceivingLocationUpdates. I'm also renaming VisibleRadarLoaderTask's "ini" to "initialLoad", which means the duplicate-marker check is skipped. The comments and the constructor javadoc that mention the old names need updating too. MapScreenTest reads that field by reflection as a string, so it won't fail at compile time. Its string must change to "initialLoad", or the test breaks at runtime. No new test is needed. The existing tests should still pass unchanged apart from that field name.